The ranking record's fields are misnamed. Its accessors call the values timestamp, distance, maxHeight and elapsed, but the game fills them with the kick delay (time from aiming to kick), the kick's power, its angle and a seed. Anyone reading the ranking dialog or the tests is misled about what a stored record means. For example, "timestamp of 0" in the replay-button logic really means "no kick delay recorded". Please rename the record's getters so they match what is stored. Behaviour must not change: the same parsing, the same legacy decimal handling and the same output format for registration.

RankEntry holds a name, a score, a date and four kick values. There are two ways to build one. The positional constructor takes them in the order name, score, long, int, int, date, long. The line constructor splits a tab-separated line. If a line has fewer than 7 fields, it keeps name, score and the last field as the date and zeroes the rest. Otherwise it parses fields 2 through 5. On legacy lines, fields 3 and 4 are doubles multiplied by 10 and truncated, so "12.34" becomes 123. toRecord writes the four kick values tab-separated, without name or score. The game builds the entry as RankEntry("", goalsScored, kickTime - startTime, power, angle, "", seed). So the slot called timestamp really holds a delay, distance holds power, maxHeight holds angle, and elapsed holds the seed. The names are simply wrong.

The fix is a pure rename: kickDelay, power, angle and seed, for the constructor parameters, fields and getters alike. I keep the positional order, the types (long, int, int, long), the parse indices and the toRecord order exactly as they are. That way GameMaster's call site and whatever reads the registered record on the server see identical data. I could instead add new accessors and deprecate the old ones. But the old names carry the wrong meaning, and the callers are few, so keeping both would only prolong the confusion. I also keep the Javadoc on toRecord, which warns that its output cannot be read back by the line constructor, and just update the field names in it.

Edge cases stay as they are. Short lines still yield a kick delay of 0 and zeros for power, angle and seed. The legacy scaling still applies to what are now power and angle, and a negative value like -5.5 still truncates toward zero to -55. Nothing here adds validation, and I don't want to alter parsing while renaming.

Other code has to follow. RankingDialog decides whether a replay button stays enabled by checking for a non-zero score or a non-zero getTimestamp. That becomes getKickDelay, and its comment should speak of a kick delay rather than a timestamp. While I'm in that dialog, I can replace its magic numbers with the named constants: BoxLayout axis, FlowLayout alignment, scroll-bar policies, BorderLayout regions and the JOptionPane message type. I can also collapse the ternary in the date check to a plain >= comparison. GameMaster's fully qualified Font, Button and ScoreFrame references can use their simple names; that probably needs imports checked. Any other caller of the old getters still needs a search across the project.

The existing ranking test should be moved to the new getters with the same expectations. A full seven-field line gives kick delay 2500, power 800, angle -900 and seed 42. A legacy line gives power 123 and angle -55. A three-field line gives kick delay 0 and keeps its date. Together these pin that the rename changed no field positions or parsing rules.